Loading users together with their devices has no way to ask which devices belong to a given user. The user-to-device link table can be written and counted, but its rows for one user cannot be listed. The user lookups that return a user plus their devices need this so they can build each user's device list. The relation DAO should also line up with the interfaces the database layer now uses.

Today UserDeviceRelationDAO_Impl implements UserDeviceRelationDAO. It inserts relations, each in its own transaction, and it has a count-style query that returns a single int from the first column, or 0 when the cursor is empty. The new user DAO builds UserWithDevices by asking the database's settingsDao() for getDeviceRelationsByUserId on the user's login. It then loads each device through deviceDao().getDevice. So the relation DAO has to satisfy the UserDeviceRelationDao interface in app.db.migrations. That matches how DeviceDAO_Impl is being pointed at DeviceDao. I still need to check that settingsDao() really returns this implementation.

I'll write the query the same way as the existing read. It acquires a RoomSQLiteQuery for "SELECT * FROM UserDeviceRelation WHERE userId = ?", binds the id, asserts the call isn't inside a suspending transaction, and releases the cursor and statement in finally. Rows go into an ArrayList sized from getCount(). A user with no relations gets an empty list back, never null. I build each UserDeviceRelation from columns 0 and 1 by position. That is probably (userId, deviceId), but I must check the table's column order, because a swap would silently mix up ids. bindString will reject a null userId, so callers must pass a login. A test should insert two relations for one user and one for another. It should then check that only the first user's pairs come back, with the right device ids, and that an unknown user gets an empty list.